When walking up a forum thread to collect the people to inform, a database error partway through leaves the prepared statement, and possibly the current result set, open. Repeated failures can exhaust JDBC resources. Both should be released however the walk ends.

Right now I prepare one statement on `prg_forum_entries` and loop up the thread, capped at 10000 steps. Each step runs the query, calls `add` with the login and address, reads the parent id from `intfield03`, and closes the result set. `ps.close()` only runs after the loop finishes normally. If `executeQuery`, a getter, `wasNull` or `add` throws, control leaves the method with the statement open. The result set from that step also stays open, because its `close` is never reached.

I'll wrap the loop in try/finally. Before the try, I'll set `rs` to null so the finally block knows whether a result set was ever opened. The finally closes `rs` if it is set, then closes `ps`. On the normal path `rs` is already closed. JDBC treats a second close as a no-op, so I don't need to track that separately. The loop logic and the depth cap stay as they are. A test should use a connection stub whose getter or `executeQuery` throws midway, and check that the statement and the open result set are both closed.